The preferences object now exposes the floating-button settings as a read/write property instead of separate get and set methods. The shared permission dialog helper has also renamed the named argument for the authority list. The custom floating-button screen still uses the old method calls and the old argument name, so it no longer compiles against them. Bring this screen in line with the new API, and keep its behaviour exactly as it is: when the chosen icon is saved, when added or deleted pictures are persisted, and when the running floating control service is told to refresh.

This activity reads the floating-button entity once, when it is built, through AppPreferences.getFloatEntity(). It then edits that one copy and writes it back with AppPreferences.setFloatEntity at three points. The first is saveAndFinish, which also stores floatIndex. The second is right after a picture is picked, which stores only the updated floatIco list so the picture survives even if "use" is never pressed. The third is the delete path, which resets floatIndex to 0 before storing. The activity also opens PermissionDialogHelper.showAuthDialog in three places for external-storage access, each passing the list as the named argument authorityList.

Those call sites are now out of step with the code they call. Across the project, AppPreferences settings are reached as properties instead of getter/setter pairs. Other callers are being moved the same way: FloatButtonWindow reads the float entity as a property, the camera view assigns its horizontal and vertical rects, and the recorder and voice screens use recordModelEntity. The dialog helper's parameter is now called authorList. This screen passes it by name, so the old spelling is a compile error and not just a style issue.

The fix is to read AppPreferences.float into the field and assign AppPreferences.float = floatEntity wherever the setter was called. At the three dialog calls, the named argument becomes authorList. I could add thin getFloatEntity/setFloatEntity wrappers back onto the preferences object so this file stays untouched. I'd rather not: the rest of the codebase is dropping the method form, and keeping both leaves two ways to do the same thing. I also keep the named argument at the dialog calls instead of switching to a positional one. That way the call still reads clearly and stays pinned to the parameter it means.

The timing of reads and writes must not move. The entity is still read once, when the field is initialised. floatIndex is still written only in saveAndFinish and in the delete path, where it is reset to 0. That keeps the rule that leaving with back preserves the previous choice. The add-picture path still persists immediately. One thing I need to look at is whether the new property getter returns a fresh copy on each read, as the old method presumably did, or a shared instance. If it is shared, edits to the local copy would leak into saved state before saveAndFinish runs, and leaving with back would no longer keep the previous choice. I also want to confirm that the property setter really persists and does not just cache in memory.

Apart from this file, I need to check every other getFloatEntity/setFloatEntity caller and every showAuthDialog caller that passes authorityList by name. FloatButtonWindow.loadFloatIcon is one of the readers. The checks on whether the floating control service is running, and the FloatingControlService.update() calls after saving, stay as they are.

A test should cover four things. First, after choosing an icon and calling saveAndFinish, reading the float property returns that floatIndex. Second, adding a picture and then backing out keeps the new picture but the old index. Third, deleting resets the index to 0 and stores the reduced list. Fourth, when the permission is missing, the dialog still opens and, once permission is granted, the pending action runs.